TokenHeader carries compiler warnings and needless code. The `new Integer(...)` constructor is deprecated, and `readToken` has a try/catch that only rethrows the same `GSSException`. I want this cleaned up so the class builds without deprecation warnings and reads more simply. Parsing behaviour and the error messages raised for defective tokens must stay the same.

In `readToken`, `parseHeader` and the optional `readMechToken` sit inside a try that catches `GSSException` and throws it straight back. The method already declares `throws GSSException`, so the wrapper adds nothing. Propagation is the same without it, and dropping it makes the flow easier to follow. I keep the same two calls in the same order, with `readMechToken` still guarded by the `readToken` flag.

The message arguments passed to `I18NException.throwGSSException` are built with `new Integer(mechTokenLen)`, `new Integer(readCount)` and `new Integer(digit)`. These are ints going into an `Integer[]`, so plain autoboxing fills the array with equal values without the deprecated constructor. I prefer that to calling `Integer.valueOf` explicitly because it is shorter and means the same thing. The messages receive identical numbers.

The only difference is that boxed values may now come from the integer cache rather than being fresh objects. That does not matter unless something compares these arguments by identity, which is unlikely for message formatting. A test should confirm that a length mismatch, or a digit outside 0 to 4, still raises `DEFECTIVE_TOKEN` with the expected values in the message.